Two locals in ListenerCallback's dispatch have misleading names. In branch 5, the target cast to c1.j_2 is called `messageProcessor`, but it does not process the message lines. The code only reads its `c` field to reach the session object and the sender. In branch 10, the ShareTask handed to `AdLifecycleController.showInterstitial` is called `owner`, although it is passed as the thing the ad flow acts on. These names mislead anyone tracing the RTSP reply handling or the interstitial path. The names should describe each object's role, and behaviour must stay exactly the same.

Branch 5 of the dispatch casts `target` to c1.j_2 and the argument to a list of message lines. It then decides from the first line whether it has a reply to a pending request or a request from the server. For replies it looks up the CSeq in `pendingRequests` and switches on the method. It handles redirects (301, 302), the single authenticated retry, and other failure codes through `J3.n_2.d`. Throughout all of this, the c1.j_2 object is only a holder. Every use goes through `(messageProcessor.c as J3.n_2)`, to read a, f or g, to read or write n, k, h, j, l, m, p, q, r, to call `h()`, `l()` and `b.v()`, or to pass the cast object to `J3.m_2` and `J3.n_2.d`. The local does no processing itself. It is probably the listener that received the message, so `messageListener` says what it is.

Branch 10 casts `target` to MainActivity and `argument` to ShareTask, then calls `showInterstitial(activity, "change_screen", owner)`. Nothing marks the ShareTask as owning the activity or the ad. It is handed in as the third argument, which is probably what runs once the interstitial finishes. I still need to check the signature of `showInterstitial` to confirm that. `callback` fits that role better than `owner`. The same effort elsewhere renames `componentProperties` to `container` for a ViewGroup in DispatchRunnable, so these two renames keep the naming consistent.

The repeated `(messageListener.c as J3.n_2)` expression suggests hoisting it into one local. I am deliberately not doing that here. The branch writes to fields of that object, and it calls methods such as `h()` and `J3.n_2.d` that may change state. I do not want to assume that `c` is never reassigned while the branch runs without checking c1.j_2 first. Keeping this a pure rename keeps the change easy to review and keeps behaviour identical. Hoisting can come later as its own step.

The main risk is a missed occurrence. The name appears in many places: the casts passed directly to `J3.m_2(...)` when creating the keep-alive, the two `J3.n_2.d(...)` failure calls, the ParserException catch, and the argument lists of `messageSender.g`. A leftover `messageProcessor` would fail to compile, so the compiler will catch it. I also have to avoid shadowing. `sessionInfoListener` already exists in the same scope, but the name differs, so there is no clash. In branch 10, `callback` must not collide with anything else declared in that branch or in the enclosing function. I need to check that `callback` is not already a property or parameter of ListenerCallback that readers could confuse it with.

Nothing else has to change. Both names are local vals, so no callers, reflection or serialized names depend on them. The comments in branch 5 talk about n, k, h, r and p rather than the local's name, so none of them mention `messageProcessor` and none need rewording. The unused `unsetValue` local in branch 10 and the non-null assertion on CSeq stay as they are. They fall outside this task.

For testing, behaviour must be identical, so the existing coverage of both branches should pass unchanged. A test for branch 5 should drive a reply through the 401 path. It should check that `p` ends up true after one retry, and that a second 401 goes to `J3.n_2.d` with the method name and status code. It should also check a 301 or 302 redirect that resends request 2 to the updated `h`. For branch 10, a test should confirm that the same ShareTask instance reaches `showInterstitial` with the "change_screen" placement.